The chat account list no longer compiles against the current notifications DAO and Matrix profile model. The disabled-notifications query and the profile's id and avatar fields go by different names now. The list needs to build again and still show the Beeper account's id, name, avatar and disabled state correctly.

ChatAccountList combines several flows. One of them is notificationsRepository.dao.observeDisabled(), which supplies the disabled pairs. When it builds the Beeper account entry it reads profile?.userId and profile?.avatarUrl. Those names no longer match the DAO and the profile type, so I switch to observeDisabledNotifications(), profile?.id and profile?.avatarPath.

This is a rename only. The fallback still gives an empty string when there is no profile yet. The display name still comes from displayName. The disabled check still looks for the pair ("hungryserv", "beeper"), as the comment requires. I should confirm that observeDisabledNotifications() emits the same pair shape as before, so contains() keeps matching. I also need to check that avatarPath is the same kind of value the item's avatar rendering expects, not a local path where a URL is expected. A test should pin down the empty accountId fallback and that the disabled flag applies when that exact pair is present.